Anything that resolves a Context from a LifecycleOwner crashes when handed an owner that is neither a Fragment nor an Activity, such as a view's lifecycle. Those callers should get a usable context, the application, instead of a ClassCastException.

Right now `contextOf` returns `requireContext()` for a Fragment and otherwise casts the owner straight to Context. A view lifecycle owner is neither of these, so the cast throws. I keep the Fragment and Context cases as they are and add a fallback that returns the application via `AppHolder.get()`. I thought about trying to dig a context out of the view tree, but nothing about the owner type tells me how. The application context is enough for what these owners probably need, like toasts and system services. It can't host dialogs or start activities without a new-task flag, so I should check what the callers do with it. I'll document the fallback in a comment. `activityOf` still casts blindly, but it needs a real FragmentActivity, so I leave it.

The Robolectric test has to stop keeping one activity as a field and should build a fresh MainActivity for each tap. The location manager should come from `RuntimeEnvironment.getApplication()`, which fits services now being reached through the application. The test should pin down that the interstitial is shown and that location listeners are registered only after the permission is granted.